Opening an article from the content list misbehaves in several ways. The request sends the menu id under the wrong field name, so the service does not get the menu. When a request fails, an earlier article's data can still be left behind. An empty reply is not caught as a failure. The article's image never reaches the details screen. Quick repeated taps, or leaving the screen while it is loading, can leave a loading dialog on screen. Each failure or empty result should show the connectivity toast, and no dialog should be left behind.

Right now getJsonData in Content_List posts to the content details service with "ContentId=" followed by menuId, and then "ContentId=" again with contentId. The menu is never sent as MenuId, and that is probably why the replies come back wrong or empty. The result goes into the static AppData.content. A request that throws leaves whatever an earlier call stored there. onPostExecute only checks for null, so a stale list slips through as if it were new, and an empty list reaches get(0) and crashes. Details_text also gets details, phone and lat/long but never the image.

My fix is to send the parameter as MenuId and to clear AppData.content to null at the start of doInBackground. That way a failure really leaves null behind. I'll treat a null list and one with fewer than one entry alike, and show the connectivity toast for both. I'll also copy getImg() into Details_text.img before starting it. For the dialog, pDialog is a field shared by every task. A second tap replaces it, and the first dialog stays on screen. So onPreExecute dismisses any existing dialog before making a new one. I'm adding onDestroy to dismiss it too, so the window doesn't leak once the activity is gone. SubMenu_Activity and MainActivity have the same pattern and get the same treatment. MainActivity's JSON helper clears its static state in the same spirit.

Tests should check that a failed article request, and one that returns nothing, each show the connectivity toast and open nothing. Two quick taps on the home screen should leave no loading dialog showing while both screens still open. Shared code to run a step with the service unreachable will keep those tests short.